The home's composable singletons in app.home.ComposeKeysTheme look up the home sections' slot lambdas in SlotContentLambda by generic names such as Slot12. SlotContentLambda only offers descriptive names like VIEW_ALL_BUTTON_TEXT_3, so the home keys cannot resolve. The home slots (kinds 9 to 20) need to be reachable under the names the home reads, so that the prompts' images and buttons render correctly.

SlotContentLambda defines its slot instances under descriptive names, for example SHOW_CALENDAR_BUTTON_TEXT, UPDATE_NOTIFICATION_ICON, REWARD_NOTIFICATION_IMAGE and REMINDER_SETTINGS_ICON. ComposeKeysTheme builds each TabDestination key from a slot it reads by a generic name, such as SlotContentLambda.Slot12 for Key12. Those generic names do not exist in SlotContentLambda, so the home's keys have nothing to point at. I could rename the descriptive constants, but other code probably still refers to them. So I add public static final aliases (ColorSlot, TypeSlot, then Slot3 through Slot12) that point at the same instances, in kind order. The comment also records which home prompt uses which image: the reward image belongs to the referral prompt and the reminder image to the reminder intro.

Java runs static initializers in textual order, so the aliases have to sit after the instances they copy. Placed any earlier, they would not compile, as illegal forward references. Alongside this, ComposeKeysTheme exposes Key7 as iconContent, and a compile-only HomeDialogAssets holder gives reminderIntro a name. A test should check that each alias is the identical instance of its descriptive constant, in the right kind order, and that ComposeKeysTheme's keys (Key12 in particular) end up wrapping non-null lambdas.